The real-time HIS bill query succeeds, but the response comes back with an empty items list: the bill data returned by HIS never reaches the caller. The response needs to carry that bill so front-end callers can actually see the bill information they asked for.

Right now the method calls HIS, and if the result code signals failure it returns an error with hisBillResDTO.getResultMsg(). On success it builds a GetRealTimeHisBillInfoRes, sets getRealTimeHisBillInfoResItems as its items, and wraps it with the transaction id in FrontResponse.success. In this stretch of the method, nothing ever adds to that list, so it is probably still empty when it goes out, and the successful call throws the HIS data away.

The fix is to map hisBillResDTO into a new GetRealTimeHisBillInfoResItem and add it to the list just before the response is built. BeanUtils.copyProperties fits because the item is probably a flat copy of the DTO with matching field names. Mapping each field by hand would be more verbose and would break whenever a field is added. The catch is that copyProperties only copies properties whose names and types match, so I still need to check both classes for mismatches. A test should confirm that a successful HIS call gives exactly one item whose fields equal the DTO's, and that the failure path still returns the error.